The account screen fragment does not use the standard Fragment API names. It calls short, unclear methods like r(), x(), Z(), P1(), A1() and z1(), and it overrides lifecycle hooks named x0 and C0. Because of this, the lifecycle code may never run and the class does not read like a normal Fragment. The fragment needs to behave as a proper AndroidX Fragment. Sign-out, account deletion, re-authentication and the settings navigation should all keep working as they do today. The sibling settings fragments are being moved to the standard API at the same time.

MyAccountFragment gets nearly everything through unclear short names. Activity access, shared preferences and the toast context all go through r(). The re-auth path gets its context from x() and launches with P1(). String lookups use Z(). Every fragment swap is built with r().Q().l(). The analytics setup sits in x0, which calls FirebaseAnalytics.getInstance(A1()). The view setup passes z1() to UserProfileLoader.loadUserProfile. C0 overrides and only calls super. Nothing in the file says what these names mean. I can't rely on x0 and C0 being called by the framework as onCreate and onDestroy. If they are not, analytics may never be created and resetAnalytics would hit a null field on sign-out. The sibling fragments (SettingsFragment, CodecSelectionFragment, TouchControlFragment) are being moved to the standard names and R.id in the same effort, so this one has to match.

I plan to map each call to the Fragment method it plainly stands for, going by how it is used. r() becomes getActivity(), since it feeds getSharedPreferences and is used as the toast context. x() is checked for null and used as a Context, so it becomes getContext(). Z() becomes getString() and P1() becomes startActivity(). The r().Q().l() chain becomes getActivity().getSupportFragmentManager().beginTransaction(), which is what EarphoneUtils.replaceFragmentSlideLeft and replaceFragmentSlideRight expect. x0 and C0 become real overrides of onCreate and onDestroy. I'll keep @Override on both so the compiler checks the signatures.

In onCreate I'll use requireContext() for FirebaseAnalytics rather than getContext(). The fragment is attached by then, and a clear exception is better than passing null into getInstance. For the same reason loadUserProfile gets requireActivity(). I'm keeping the null check on getContext() in the re-auth path, along with its comment. A detached fragment must still skip opening the sign-in screen after signOut and the preference reset, as it does today. The other call sites keep the plain, unguarded getActivity() they already effectively had. This pass is only about naming, so I'm not changing their null handling here.

Other names have to line up with the rest of the project. The re-auth branches call SignInActivity.Companion.newGoogleSignInIntent and newEmailSignInIntent. The devices entry opens DevicesFragment. These probably need to become createGoogleReauthIntent, createReauthIntent and MyDevicesFragment to match the companion and fragment classes. I still need to check that those exist with the same parameters: a context only for Google, and a context plus the email for email sign-in. The click switch already uses R.id, so the case labels stay as they are.

Behaviour has to stay the same in each branch. Sign-out still commits skipSignIn = false first, then swaps to SettingsFragment, signs out and resets analytics, in that order. Deletion still shows the toast and goes back to settings only when task.isSuccessful() is true. Re-auth still picks the Google intent when isGoogleConnected is true and the email intent otherwise, passing the saved email. The back button, account details and notification settings entries keep their slide directions.

For tests, I'd use a fragment scenario to check that onCreate creates the analytics instance. Then tapping sign-out should leave "skipSignIn" false in the "SAVE" preferences and show SettingsFragment. On re-authentication, the started intent should target SignInActivity for both the Google and email branches, and the email should be carried through. A failed delete task should leave the screen unchanged. Each menu row should bring in the expected fragment class, including the devices screen.